The factory method for ItemParentForm takes a boolean parameter named isVisible. It is stored under the "isPagerPage" argument key, so the name misleads callers about what the flag means. Callers should be able to read from the signature that the flag marks the fragment as a pager page.

The static factory getInstance builds the argument Bundle. Its third parameter is called isVisible, but its value goes into args under "isPagerPage". The other parameters line up with their keys: isDataCopied goes to "dataCopy", itemTypeId to "itemTypeId", privilege to "privilegeName". The one known exception is isSubcategory under "categoryTypeId", and the doc comment already points that out. So isVisible is the odd one. Anyone reading the signature would guess it toggles visibility, while the stored meaning is whether the form is hosted as a pager page. I'll rename the parameter to isPagerPage to match its key.

This is a rename of a Java parameter only. Position, type and the Bundle key stay the same, so call sites compile and behave exactly as before, and nothing else needs to change. The doc comment describes the keys and doesn't mention the old parameter name, so it can stay. I'd rather not rename the key itself: onCreateView probably reads "isPagerPage" back, and changing the key would mean touching that code too for no gain. A test, if any, would check that getInstance(..., true, ...) gives arguments where getBoolean("isPagerPage") is true.